Across the checkout screens, the request variables have unclear names such as `staticRequestIZ`. They don't say what they hold, which makes the code harder to read and maintain. They should be renamed to describe the request, with behaviour unchanged.

In `checkout1`, while setting up the country and zone spinners, the code builds a `ZonesRequest` held in a variable called `staticRequestIZ`. It then passes that in an `ApiRequest` array to `TaskExecutor` together with a `ServerCallTask` using "get". The name says nothing about the request and is unclear. I'm renaming it to `zonesRequest` so it matches the type and purpose. The same cleanup is going into the related screens: `Cart`'s request becomes `cartRequest`, and the JSON variables in `checkout3` get meaningful names.

This is a local rename only. The request construction, executor call, callback target and HTTP verb all stay the same. The variable is local to this block, so there are no other references to update within the method, though a quick search is worth doing. I'm leaving the odd indentation of these two statements alone. A test would only need to confirm that the zones request is still issued on screen load and that the spinners still populate.